In editable forms, choosing "Other" in a select field (for example Relation in a family section) does not work: the selection fails instead of being taken, so the user cannot record an "Other" answer. Picking "Other", then a different option, then "Other" again should leave the field holding "Other" with its other-entry enabled each time. This matters because users cannot save such answers today.

In DynamicViewInflater4, when the spinner's selection turns out to be "Other", the handler marks the view with setOtherSelected(true), makes addressLayout visible, and then calls addressLayout.addView(null). Android rejects a null child, so the handler throws at that point and never gets to the rest of the "Other" handling. Right after that, isOtherIsThere is hard-coded to false, so the branch that decides whether the extra layout is already in place never reflects reality. The addView(null) call does nothing useful, so I drop it rather than guard it. I set isOtherIsThere from whether addressLayout already has a parent. That is probably the honest signal that the layout has already been attached. It matters most when "Other" is chosen a second time, where attaching again would fail.

The test builds a bare select DynamicView with the values "Spouse" and "Other" and inflates it through inflateEditableView. It finds the SingleSelectDialogSpinner by the "relation_spinner" tag and picks Other, Spouse, Other. It then checks that getDefValue is "Other" and isOtherEnabled is true, which covers the re-pick.